In the account settings screen, the boolean that records whether the user's real name is missing is called `isName`, which reads as the opposite of what it holds. Give it a name that matches its meaning so the name-field logic is not misread.

In AccountSettingFragment's view creation, a local boolean is set to true when the current user's realname is empty. The check uses TextUtils.isEmpty, an equals("") comparison, and a null comparison. When the flag is false, the code fills etName with the real name and disables and unfocuses it. The variable is called isName, so "!isName" reads as "not a name", yet that branch is the one that does have a name. That mismatch makes the branch easy to misread and to break by mistake.

I am renaming the local to nameEmpty at its declaration, in both assignments and in the negated check. Nothing else needs to change because the variable is local to this method. I am deliberately leaving the redundant emptiness checks and their order alone, since this is purely a readability change and behaviour has to stay the same. A test only needs to confirm the existing behaviour: etName is filled and locked when realname is non-empty, and left editable otherwise.